When the app lock setting is on, the activity marks itself as needing an unlock, but the UI still shows the app's screens right away. The content should stay behind a lock screen until biometric authentication succeeds, and only then show the app.

MainActivity keeps a lockRequired MutableStateFlow and has requestBiometricAuth, whose BiometricCallback reports true on success and false on error or cancel. The themed content lambda's kind 0 is meant to provide the app scope from the activity and its graph, yet nothing observes lockRequired, so AppRoot always renders. I'll add a composable in this file that collects lockRequired as state. While it is true, it shows LockScreen, whose action opens the prompt with the title "Unlock" and clears the flag only when the result is true. Otherwise it renders AppRoot with the activity and graph. I'm passing an AppGraph where AppRoot takes an AppContainer, so that still needs a look.

The Java lambda calls into this file by its class name, so I'm pinning the file's JVM name to AppNavKt. That way the call keeps resolving if the file is renamed. A failed or cancelled prompt leaves the gate up so the user can tap again. A test should check three things: the lock screen shows while lockRequired is true, success flips it to AppRoot, and an error result leaves the lock screen in place.